Liking a reply can be sent more than once. When the like request fails on the network, it is resent automatically, so a single tap can register a like or unlike twice, or toggle it back. A like should be sent exactly once per tap, and any failure should go to the caller.

Right now doMyLaud in ReplyListModel composes HttpRetrofit.toSubscribe() and toTransformer(), then adds retryWhen(new RetryWhenNetworkException()). retryWhen resubscribes to the whole upstream, and that includes the Retrofit call itself. So a network error after the server has already handled the like makes us post it again. The class comment even admits that a retried doMyLaud sends the request again. For a toggle-style action that is not idempotent, a repeated send can flip the state or double-count it. addReply already avoids this by not retrying.

The fix is to drop retryWhen from doMyLaud, so it matches addReply. I'm not trying to make the retry smarter, for example retrying only on certain exception types, because a timeout after the server has processed the request still can't be told apart from a real failure. getReplyList is a read, so it keeps its retry. The class comment needs rewording to match. A test should check that a network error from doMyLaud leads to a single request and reaches onError.